The payment-method presenter on the checkout screens is typed against holder classes that do not match what its rows are. A card row's accessory label shows whether the saved card is the default one, yet the presenter treats it as an expiration-option holder. The presenter is also declared against a generic payment-method holder rather than the checkout screen type it is wired into. Both types should say what the rows really are, so the binding code reads correctly and compiles against the current widget and screen classes.

Today PaymentMethodPresenter implements Dispatcher over PaymentMethod and PaymentMethodHolder. Its dispatch method reads the order context and image loader from the owner FlowHandler. For a card it casts the holder to CardViewHolder, loads the brand icon through RideUtils.loadCardIcon and takes cardViewHolder.accessory as an ExpirationOptionHolder. That accessory is the label tied to card_non_active_option, which says whether the card is the default. So the expiration-option type name is misleading for what it does.

I am switching the accessory to the new CardAccessoryBinder in app.ui.widgets. It is a plain TextViewBinder bound to that view id, so it can be set like the number binder. CardViewHolder.accessory has to change to that type in the same step, or this assignment will not compile. I am also changing the presenter's holder type parameter, and the dispatch parameter, to CartScreen. I import it explicitly even though it lives in the same package, which is harmless. The cast to CardViewHolder stays. Whether that cast still holds with CartScreen as the declared holder type needs a look at how the two types relate. The list or adapter that creates this presenter probably has to supply CartScreen-typed holders. Any other users of ExpirationOptionHolder should be checked before it is dropped.

I am not touching the other Dispatcher classes in other packages. They share the simple name but are executors, mappers and binders, and app.dispatch.Dispatcher implements the same util.compare.Dispatcher. A test should bind a card PaymentMethod into a card row and check three things: the number view shows the cardholder name, the icon loads for the card brand, and the accessory binder is the instance bound to card_non_active_option.